The parser record classes, this one included, no longer match the renamed parsing runtime. The visitor's enter and leave callbacks, the frame's state and counter fields and the transform's entry names have all changed names. Each record class needs to follow the new naming so the project compiles again and visitor implementations receive the same enter and leave events in the same order as before.

Right now `ShortPairRecord.enter` calls `visitor.beginRecord` with the frame's `stepId`. `leave` calls `endShortPairRecord`. The loop routine drives a small state machine through `frame.phase`. It stores the running index in `frame.count`, parking the outer value in `baseCount`, and pushes frame 30 with `context.transform.loopBody` until the index equals the current frame's `limit`. The runtime is moving to `visit`/`leave…` callbacks, a `stepIndex`, `state` and `counter` fields, and new transform member names. Left alone, this class stops compiling.

I could add aliases on the frame and visitor that keep the old names alive. That would leave two vocabularies in every generated record, so I'll move every class to the new names, as the sibling records like `Format12Subtable`, `OffsetMarker` and `LangSysCountRecord` are doing. The behaviour must stay the same. The switch cases and their fall-through from 4 into 5 remain. The `==` comparison against `limit` remains, so a zero limit still exits on the first check and restores `baseCount`. Push id 30 is kept, and the body entry becomes `tableRecord`. `baseCount` keeps its name here while other records use `savedCounter`. I still need to check that the frame class keeps that field. The visitor interface, the transform and the frame class have to change in step with this. A test should confirm that a sample parse produces the same sequence of visitor callbacks and step indices as it did before.